The view binding for the warning list rows, and other binding classes, call a helper with an unclear one-letter name, Utils.e, to look up and type views. That makes the binding code hard to read and inconsistent with Utils.findRequiredView. Binding code should use descriptive lookup helpers throughout.

In ItemAdapter$WarningViewHolder_ViewBinding, the constructor binds mTitleText and mDateTimeText by calling Utils.e with the source view, the id, a field description such as "field 'mTitleText'", and TextView.class. From those arguments it is a required lookup followed by a typed cast, but the name says none of that. Nearby bindings already use Utils.findRequiredView for plain views, so e stands out. I'll call Utils.findRequiredViewAsType with the same argument order. Behaviour should probably stay the same, but I still need to confirm that Utils provides it and that it fails the same way on a missing id or a wrong type. Simply renaming e inside Utils would break every other caller, so the call sites have to move together.

Every other binding class that calls e must switch in the same change: WeatherIconActivity, CardActivity, NotificationOptionActivity, WeatherCheckInActivity, BlueHighwayRouteActivity and LocationPreferenceActivity. In LocationPreferenceActivity, Utils.b, which casts the already-found edit button, becomes castView. Whether e and b can then be dropped from Utils still needs a look. A test should bind a WarningViewHolder against a layout containing title_text and date_time_text and check that both fields are set. It should also check that a missing id fails with a message naming the field, and that a wrongly typed view fails too.